The metadata backup/restore class, and the batch-delete helper too, passes raw integer literals where the Android API defines named constants. It calls getSharedPreferences on "privacycloud.sessiondb" with 0, and Toast.makeText with 0 as the duration. This works, but readers have to know what 0 means, and lint flags it. These calls should use the platform's named constants, with no change in behaviour, so the intent is clear at each call site.

Right now two upload/download paths in BackUpAndRestoreMetadata read the global session preferences with mContext.getSharedPreferences("privacycloud.sessiondb", 0). They pull the username from it and check it alongside SESSIONID before attaching cookies. The handler that reacts to MESSAGE_UPLOADMETADATA_FINISHED and MESSAGE_UPLOADMETADATA_EXCEPTION shows "元数据备份成功" or "元数据备份不成功" through Toast.makeText(..., 0). In both cases 0 is a magic number. For preferences it equals Context.MODE_PRIVATE, and for toasts it equals Toast.LENGTH_SHORT. So swapping in the constants is purely a readability and lint fix, and behaviour stays identical.

I'm replacing the literals with the constants rather than wrapping them in a local helper or a class-level field. The constants are the documented API, and they make each call read correctly where it stands. I am not touching the session logic itself, the preference file name, or the message text. BatchDelFileSystemItem has the same getSharedPreferences("privacycloud.sessiondb", 0) pattern while it gathers the session id and username, so I'll fix it at the same time for consistency. Other classes in the project probably read the same preference file the same way, and that's worth a quick search. I also need to confirm that Context is already imported wherever I reference Context.MODE_PRIVATE. Toast must already be imported, since it's in use.

There is no new behaviour to test. A useful check is that backup still shows the same short toast, and that the username is still read from the same preferences file. Beyond that, the build and lint passing is the meaningful signal.